When the transaction detail screen refreshes after the database changes, its callback still reads the wrong things. It looks up the record by the transaction's address instead of its budget, reads the avatar URL where it wants the category id, and calls opaque single-letter methods on types that no longer match the app's travel model. The result is that the detail screen cannot show the expense's current budget, category and first photo after an edit. The screen needs to pick these up correctly whenever the record or its photo list changes, and then redraw.

The callback has two modes chosen by `type`. Mode 0 fires when the transaction object changes. Today it queries `Transaction` with the value of `F.getAddress()`, assigns the result to `F.transaction`, copies `G.e.a()` into `coverPhoto` when `G.w() > 0`, and looks up a `Category` by `F.getAvatarUrl()`. Every other mode fires when a result set changes, and it only resets the cover photo. The names come from an account/cover-photo model (`Account`, `CoverPhoto`) and from unclear `io.realm` types such as `i0_2`, `n0_2`, `v0_2`, `h0`, `b` and `d`. None of that fits `TransactionDetailActivity`, whose data is a travel `Transaction` with a budget, a category and photos. The meaning is right, but the fields are wrong.

I will keep the same two-branch shape and map each step onto the real model. The class implements `RealmChangeListener` and overrides `onChange`. In mode 0 I query `Budget` with `realm.where(...).equalTo("_id", transaction.getBudgetId()).findFirst()` and store the result with `setTempBudget`. I take the first photo with `photos.first()` only when `photos.size() > 0`. The category lookup is guarded by `TextUtils.isEmpty(getCategoryId())` and stored with `setTempCategory`. At the end the activity redraws through `refresh()`. The other branch sets or clears the temp photo the same way. I prefer setting these temp values on the model over storing them as fields on the activity, because the activity's rendering probably reads them from the transaction. I still need to check that `Transaction` really has `setTempBudget`, `setTempPhoto` and `setTempCategory`, and that the activity exposes `realm`, `transaction`, `photos` and `refresh()` under those names.

Edge cases: `findFirst()` can return null when the budget id points at a deleted budget, and that null passes straight into `setTempBudget`. The category is only looked up when the id is non-empty. If the id is empty, the previous temp category stays in place rather than being cleared. I keep that behaviour, since the old code did the same. With no photos, the results branch clears the photo, but mode 0 leaves any earlier photo as it is. Both casts (`RealmModel` and `RealmResults`) are unused locals, so they only check the expected payload at runtime.

The activity must register this listener twice: with type 0 on the transaction, and with another value on its photo results. It should probably also remove both listeners when it is destroyed. I will confirm that when I wire the activity.

A test should check four things. A change to the transaction's budget id makes the temp budget follow it. A non-empty category id resolves to the right category. Emptying the photo results clears the temp photo. `refresh()` runs once per notification in both modes.